When the main screen is already open on one location and a notification or shortcut asks it to show another location, the screen switches at first. But after the activity is paused and then resumed, for example when the user leaves the app and comes back, it jumps back to the location from the original launch. The location asked for last should stay shown after resume, and a test should cover this.

In MainActivity, onNewIntent calls super, reads LOCATION_EXTRA from the intent it is handed, and acts on that location. It never stores the new intent, so getIntent() still returns the launch intent. onResume probably reads the location from getIntent() again when the screen is bound, so after a pause and resume it brings back the stale location from launch. The smallest fix is to call setIntent(intent) in onNewIntent, the usual Android idiom. Then every later read of getIntent(), in onResume or anywhere else, sees the latest request. The other option would be to keep the location in a field and make onResume skip the intent once a new one has arrived. That splits the state in two and still leaves getIntent() stale for any other code that reads it.

The test has to start the activity with a launch intent that carries a location, so the test host needs a constructor that takes an optional Intent and passes it to Robolectric.buildActivity. A null intent keeps today's launcher behaviour. The test launches on Cabin and confirms Cabin is shown. It then pauses, idles the main looper, delivers a new intent for Home, and resumes. Resume triggers a rebind, so the test idles again and waits for the expanded location header. It then checks that the active location is Home and that the expanded entries are "Home" and "Desk Lamp", not Cabin's.